The homescreen info screen looks up its layout, toolbar, title string and web view by hard-coded numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The screen should use named resource references, like the other fragments being cleaned up alongside it.

Right now onCreateView inflates layout 2131492939, finds the toolbar with 2131297474, sets the title from 2131886712 and fetches the WebView with 2131296752. Nothing ties these literals to real resources, so a renamed or reordered resource gives a wrong view, a crash or the wrong text, and the compiler cannot catch it. The same literal for the toolbar shows up in StationChooserFragment and BinnenseeWarningsFragment, and those are moving to R.id.toolbar too. That tells me which name it maps to, and it argues for one consistent approach rather than a local constants class. Each literal becomes the matching R reference: R.layout.fragment_homescreen_info, R.id.toolbar, R.string.homescreen_info_title and R.id.homescreen_info_webview.

The colorSurface attribute already uses the fully qualified de.weldaro.ixvilin.R, so I need to check that a plain R resolves to that class here, adding an import if necessary. I also need to confirm that each named resource exists and matches the old value. I keep the (int) cast on setTitle so the resource-id overload is still chosen. A test should inflate the fragment and check three things: the toolbar shows the homescreen info title, the WebView is found, and its background is the surface colour.